The paging code in the product-category and my-comments fragments turns numbers into strings with a clumsy idiom: it builds a StringBuilder, appends the value, then calls toString. This is noisy and hard to read. Each number should be converted the plain, idiomatic way. The request parameters and log output must not change.

In ProCateFragment, the category id is converted to a string before the request's cate_id is set, and the same thing happens to total and cur_page before logging in totalCount. Each time, a throwaway StringBuilder is made just to append one value and read it back. MyCommentFragment does the same with cur_page in its no-more-data check. Nothing is broken here. It is only verbose, and it hides how simple these conversions are. String.valueOf gives the same text for an int, so I use it everywhere. I could use concatenation with an empty string, but that is less explicit.

The main thing to confirm is equivalence. For primitives, String.valueOf and StringBuilder.append produce identical text. If category_id is ever an object type, the two still match for null, since both give "null". The paging math, the isNoMoreData logic and the post-increment of pageIndex stay untouched. No behavioural test is needed, but a check that the request still carries the same cate_id string is cheap.